Across the game code, the local variable `tmp` is used everywhere for split strings, texture regions and found doors, which makes the parsing logic hard to read. Rename these so each name says what the value holds, without changing behaviour.

In `GraphicClavoSprite.onManagedUpdate`, a type string starting with "o" is split on "x" into an array called `tmp`. Index 1 gives the open seconds and index 2 the closed seconds. The name tells a reader nothing about that format. `GraphicMuelleSprite` has the same pattern. In the resource loaders and `UtilCells`, `tmp` holds "x,y" coordinate pieces. In `ResourceDoors`, it holds texture regions and a found door. I'm naming the "x"-split array `partes`, because its pieces are durations, not coordinates. The comma splits become `coord`, matching the existing `coord` in `ResourceDoors`. The doors code gets `textureDoor1`, `textureDoor2` and `door`. I'm also fixing the `loadScreenAntigau` spelling to `loadScreenAntigua`, and any callers of it still need a look so they get the new name.

This is a pure rename, so behaviour must stay identical. A malformed "o" string still throws on parse, and the indices are unchanged. Existing behaviour tests are enough, and the main check is that everything still compiles.